The outlet form's country setup has its own copy of the loading logic: it loads countries, keeps the outlet's stored country, or else defaults to Indonesia. It should run through the same shared first-load routine the onboarding flow uses, so the two cannot drift.

Today `initialize` calls `loadCountries(countryCache)` and returns early if `selectedCountry` is already set. Otherwise it looks up `data.outlet.countryId` in `countries.value` and assigns the match directly. If there is no match, it searches `loadedCountries` for isocode "ID" or a name containing "Indonesia" and calls `onCountrySelected`, which writes the default into the form. Keeping this inline means a second copy of the first load's behaviour. That is why I'd rather delegate to the existing load routine, whose purpose is unclear from its name alone, using kind 0, than keep patching the copy here.

I'll wrap the call in `coroutineScope` so the routine runs with a scope receiver. I'll pass the form, cache, component and the data wrapped in `mutableStateOf`, since that routine probably expects a state holder. I still need to check that its kind 0 branch really preserves the early return, the stored-id lookup, the fallback when the stored id isn't in the list, and doing nothing when no Indonesia entry exists. Tests should pin those four cases, and also that the default goes through `onCountrySelected`.